The promotions tab on the home screen is broken. It shows the quick-buy screen's layout instead of its own promotions layout, and it cannot send its data request. The tab needs to show the promotions layout and load promotion data like the other home tabs.

Right now `onCreateView` inflates `R.layout.yz_fragment_quick`. That is probably a copy from the quick tab. Every view the fragment looks up afterwards should come from `yz_fragment_promotions`. I still need to check that this layout really holds every id the fragment looks up, including the list and the refresh view. The static helper `requestData(fragment, method, type)` calls `fragment.requestData(method, type)`, but no two-argument instance method exists. Nothing can issue the tab's SOAP call through it, so the tab never loads.

I will add a private instance `requestData` that calls `startSoapRequest(responseHandler, method, buildRequestParams(), type)`. This keeps the static entry point as it is for callers such as the handlers. The parameters still come from the fragment's own state through `buildRequestParams()`. The request type goes along as `type`, which `ResponseHandler2` reads back as `msg.what` and hands to `processResponse`. A failed reply, one whose `obj` is not a String, calls `resumeRefresh`. A test should check that the tab inflates the promotions layout, that a request's reply reaches `processResponse` under its type, and that a failed reply ends loading and resumes the refresh.